The channels list adapter can crash with RecyclerView item-count inconsistencies when an ad is hidden from a background thread, because the model changes before the list is told. A cleared adapter also keeps receiving catalog callbacks. The ad should disappear consistently without crashes, and a cleared adapter should stop listening.

Today hideAd removes the ad from mModel right away under the adapter lock, on whatever thread calls it, and only posts notifyDataSetChanged to the main looper. Between the removal and the refresh, getItemCount already reports one fewer item than RecyclerView expects. A layout pass in that window can throw an inconsistency error or bind the wrong positions. The fix is to keep the mutation and the refresh together. When called off the main thread, I post a call to hideAd itself to the main looper and return. On the main thread I do the removal and notifyDataSetChanged in one step. That is simpler than adding a second lock or copying the model. Because the posted call reads mModel on the main thread, a clear() that runs first makes it do nothing.

Separately, clear() drops mListener, mModel and mCatalog but never unregisters from Catalog. It probably keeps getting callbacks against a dead adapter and leaks it. So clear() should call Catalog.getInstance().removeCallback(this). I should still check that removeCallback tolerates an adapter that was never registered. Tests should check that hideAd from a worker thread changes the count only on the main thread, together with the notify call. They should also check that hideAd does nothing after clear().